The live room screen in ChannelListActivity has accumulated clutter that makes it hard to read. Some local names say the wrong thing: a fans-type value is called "isFollowed", a fans total is called "hotCount", and a stream URL is called "defaultDef". Some calls return values that nobody uses. Some temporaries are assigned once and read once, and the id values for traffic reporting are boxed and then converted again. I want this code tidied so the names match what they hold and the dead calls are gone. The screen must behave exactly as it does today.

The traffic runnable in ChannelListActivity turns the anchor and match ids into numbers with Integer.valueOf, which builds an Integer that is then unboxed for reportTraffic. It also wraps getLeagueId() in String.valueOf, even though the surrounding condition already rules out a null league id. Integer.parseInt gives the primitive directly and fails in the same way on a non-numeric string, so the doc comment's warning that the ids must be numeric stays true; only the method name in that comment changes. For the league id I want to pass getLeagueId() straight through. That only compiles if it already returns the type reportTraffic expects, probably a String, so I check the entity getter and the API signature before dropping the wrapper. Because null is excluded beforehand, the "null" string that String.valueOf would produce for a null value cannot occur, so nothing is lost there.

In the setup around the follow layout, the local names are misleading. The value parsed from getFansType() is an int type code, not a boolean, yet it is called isFollowed. The value parsed from getFans() is a fans count but is called hotCount, and that clashes with entity.getHotCount(), which feeds a different view a few lines later. I rename them to fansType and fansCount. The followed boolean and the comment saying only fansType 1 counts as followed stay as they are. In the play path, defaultDef holds the result of videoManager.getUrl, so defaultUrl is the honest name. The order 高清 then 原画质 for guests, and 原画质 alone for logged-in users, must stay untouched.

Several lines do nothing useful. AnchorDetailConfig.showInfoTab() and showVideoTab() are called in setupFragments with their results thrown away. The tabs are actually gated by BaseConfig.isEnabled(ConfigId.anchorTab()) and by the riskFlag preference. Likewise, updateFollowState calls SpUtil.getBoolean("anchor_fans_count_show", false) and ignores the result before unconditionally making the fans count visible. Before deleting these calls I still need to look at AnchorDetailConfig and SpUtil to confirm they are plain reads with no side effects such as caching or initialising state. If one of them turns out to have a side effect, that call stays. I am not going to wire these values into the visibility logic, because that would change what users see, and this task is about tidying.

The remaining items are one-use temporaries: the TextView from getFollowCountView(), the userId in onFollowChanged, and the url in the cast click handler. Inlining them reads just as clearly and keeps each call evaluated the same number of times, though in onFollowChanged getAnchorUserId() is now evaluated before the first event.getUserId(). onFollowChanged still compares getAnchorUserId() against event.getUserId() and passes event.getUserId() on. The "null"-string-to-"0" rule for the hot count is preserved exactly.

No other file needs to change, provided the league id type lines up as described. The only behavioural risks are the two config calls and the preference read, and the type of the league id argument. Everything else is a rename or an inline that the compiler checks.

Tests should pin down that behaviour is identical. Traffic reporting should send parseInt of the numeric anchor and match ids, pass the league id through unchanged, and report the difference between successive totals, so totals of 5,000,000 then 5,300,000 report 300,000. A fansType of 1 shows the anchor as followed, and any other or unparsable value does not. The follow count shows "0" for a missing or literal "null" hot count. Tab visibility still follows the anchorTab config and the riskFlag preference. A guest falls back from 高清 to 原画质, while a logged-in user starts on 原画质 only.